The Javadoc on InterestingFactsImageLoadingListener says "one overload" shows the progress bar and "the other two" hide it. These are distinct callbacks, not overloads, so the wording misleads readers. The comments should name the callbacks accurately and describe the failure case plainly.

The class comment says "one overload resets it and shows it, and the other two hide it." The three methods have different names, so they are separate callback overrides from SimpleImageLoadingListener, not overloads of one method. The comment on onLoadingFailed has the same problem: it refers to "the overload taking failReason" when it simply means the failure callback. Someone reading this could go looking for overloaded methods that do not exist.

This is a comments-only fix. I'll name onLoadingStarted as the callback that resets and shows the bar, call the other two "callbacks," and reword the onLoadingFailed note to say the bar is hidden when the load fails. No behaviour changes, so nothing new needs a test. I'll keep the wording neutral about which other callback hides the bar besides onLoadingFailed, since that part of the class isn't what I'm changing.